On the New Receipt form, the date-of-birth and cheque/document date fields cannot be filled reliably through their dedicated picker controls, and no test covers date entry. Users need a working way to choose these dates, and tests should guard it so it does not regress.

Right now New_Receipt attaches the DatePickerDialog listeners directly to the doc_date and dob views. The layout probably has separate dobSelect and docDateSelect controls meant to open the pickers, and those controls do nothing. The fix is to hang the existing listeners on findViewById(R.id.docDateSelect) and findViewById(R.id.dobSelect) instead. The dialog bodies stay as they are, so the text written back into doc_date and dob keeps the current day-month-year format. I am not adding a second listener on the text views, because one entry point per field is clearer.

In ReceiptTest I use the existing pickDate helper to click each select control and choose a date. Month is zero-based, so picking 1980, 0, 2 should show "2-1-1980" in dob, and picking 2025, 2, 5 in cheque mode should show "5-3-2025" in doc_date. The cheque case has to click only after documentInfo is visible, because the document fields are visible only in that mode.